In the SPP helmet code, the results of splitting a response around a device-type tag are held in locals named `split`. In the sibling code, temporaries are named `substring`. These names repeat the method that produced the value and say nothing about what it holds. That makes the jet and cadence parsing paths harder to read and review. I want descriptive local names across these parsing spots, with no change in behaviour.

In parseJetInfo, once the response matches the "A2A00C" tag, it is split on that tag into a local called `split`. That array goes to BleDataParser.parseVirtualDevice with 2, and the result is stored as the jet device. The cadence path does the same with "A5A00C" and 4, then calls setCadenceDevice. Naming an array `split` shadows the meaning of the String method it came from, and a reader has to look twice. So I'll call it `parts` in both places. That mirrors the other renames in this sweep: the trailing two hex chars in the callback become `lastByte`, and the scan filter's tail becomes `versionHex`.

I'm keeping this a pure rename. The split expressions, tag strings, index arguments, setter calls and broadcasts all stay exactly as they are. I'm also not pulling the two blocks into a shared helper, even though they look alike. That would widen the review surface for what is meant to be a readability pass. Each variable is local to its if-block, so a collision is unlikely, but I'll check that `parts` isn't already declared in either enclosing method. No new test is needed beyond existing parsing coverage. If such tests exist, they should still give the same VirtualDevice for a known A2A00C and A5A00C payload.